The friend-online room fragment no longer builds against the shared classes it depends on. It calls the base fragment, the pull-to-refresh view, its view model, the room event subscriber, the event logger and the activity launcher by names and shapes that those classes do not offer. Sibling fragments in the same room feature have the same mismatches. I want the fragment to compile and behave as before. A "follow" room event should still scroll to the top and refresh. Data callbacks should still end the refresh. "More" should still open the all-followed-rooms screen with the followed rooms attached.

Right now the fragment assumes a set of APIs that do not match what it compiles against. It subclasses `RoomEventSubscriber<RoomApiParams>` as if the subscriber were generic. It overrides `initView` and `parseIntentExtras(bundle: Bundle)` on `BaseMvvmFragment`. It reads `rootView` as if it were non-null. It drives the refresh view with `startRefresh` and `stopRefreshing`, and it creates `CanRefreshListener` with constructor parentheses, as if it were a class. It reads `friendOnlineData` and `roomOverData` as view model properties. It calls `RoomEventLogger.logRoomFollowShow` statically and opens the next screen through `startTargetActivity`. Each of these is a mismatch with the types the fragment actually uses, so the file cannot build.

The fix is to match the fragment to the real APIs, not to change those shared classes to fit this one file. The sibling fragments call the same refresh view, event subscriber and base fragment, and they need the same edits. City-wide and game-room fragments move to `autoRefresh` and `refreshComplete`, the non-generic `RoomEventSubscriber`, `initViews`/`initListeners`, and `rootView!!`. Adding shims to the shared classes would leave two names for each operation. Here `RoomEventSubscriber` becomes non-generic, while `onEventMainThread(event: RoomApiParams?)` keeps its signature. `CanRefreshListener` is implemented as an interface. `initView` becomes `initViews`. `parseIntentExtras` becomes `initArguments(bundle: Bundle?)`, whose body stays empty. The view model is read through `getFriendOnlineData()` and `getRoomOverData()`, and the logger is reached through `RoomEventLogger.instance`.

For the "more" click I build the intent directly, because there is no `startTargetActivity` helper to call. I create an `Intent` for `AllFollowRoomActivity` from `requireContext()`, attach the bundle, and call `startActivity`. The bundle logic stays the same. The followed rooms go in under "bundle_key_for_all_follow_room" only when `followingRoom` on the latest value is non-null. Otherwise the activity opens with no extra.

The edge cases are mostly about nullability. `rootView` is now nullable, and I dereference it with `!!` in `initViews`, as the game-room fragment does. This is fine only if the base class calls `initViews` after the root view exists. That is probably true, but I still want to check the lifecycle order in `BaseMvvmFragment`. `initArguments` now takes a nullable bundle, but the body ignores it, so nothing changes there. `requireContext()` in the click handler throws if the fragment is detached. Since the handler runs from a click on a visible view, the fragment should be attached.

Behavior must not move. The event listener still reacts only to a non-null event with a non-empty key and extra equal to "follow". It sets `scrollY` to 0 and then starts a refresh. Both data handlers still end the refresh before they do anything else. The exposure log still sends "1" with the two list types computed from whether followed users and followed rooms are empty. `onDestroy` still removes only the friend-online observer. I also need to check the parts of the file I'm not editing, in case the exposure helpers or the adapter setup use other renamed members.

A test should pin down several behaviors. A "follow" event resets the scroll and triggers a refresh, while any other extra or an empty key does nothing. Delivering either a friend-online response or a room-over response, including null, completes the refresh. The refresh check returns false while the user list is being dragged or the scroll view is off the top. Clicking "more" launches `AllFollowRoomActivity` with the JSON extra present exactly when followed-room data exists. A compile of the whole module is the first gate, since that is the failure being fixed.